MainActivity has bare numbers and hex colour values scattered through it. The marker count needed before a polyline is drawn is set up as two throwaway local variables. The three-point minimum for the polygon routines is written as a literal in two separate places. Colours appear as raw ARGB hex in the joystick filter, the red empty-field hints and the map-type list. Readers have to decode what each number means, and the two polygon checks could drift apart. I'd like these thresholds and colours to read by meaning, with exactly the same behaviour on the map and in the dialogs.

When a marker is added for a polyline, the current code reads `makerspolyline.size()` into `value` and sets `number_poin` to 2. It calls `drawPolyline()` once `value >= number_poin`. Two other routines guard their geometry with `>= 3`. One works on a list of `Marker` objects and reads latitude and longitude from `getPosition()`. The other works on `array` and parses its B and L strings. Neither of those threes says that it means "a polygon needs three vertices", and nothing ties the two of them together. The colours are raw ARGB ints passed to `setColorFilter`, `setHintTextColor` and the `Info_loaibando` constructor.

The trouble is readability and drift, not wrong results. The polyline check uses two single-use locals whose names add little. The duplicated `3` means a future edit could change one polygon check and miss the other. The hex colours make a reader work out channels to see that `0xffff0000` is just red.

My plan is two class-level constants, `POLYLINE_POINTS` with value 2 and `POLYGON_POINTS` with value 3, both declared as static final ints on the class. The declarations are the other edit this file needs, because none of the uses compile without them. I'm keeping one constant per shape rather than a single minimum-points value, because the two thresholds really differ and mean different things. For colours I'll use the `Color` constants. The file already uses `Color.BLUE` in the `drawableToIcon` call, so the class is imported and no new import is needed. Each replacement has exactly the same int value as the literal it replaces: `Color.GREEN` is 0xff00ff00, `Color.RED` is 0xffff0000, `Color.BLACK` is 0xff000000, `Color.WHITE` is 0xffffffff and `Color.BLUE` is 0xff0000ff. I could move the colours into resources instead, but that adds theme lookups for values that are plain primaries, so the framework constants are the lighter choice.

The comparisons stay `>=`, so the bounds do not move. A polyline is still drawn once the second marker is added and again on every later marker. The polygon branches still need at least three entries before they read index 0 and index `size() - 1`. With fewer entries those routines skip their branches exactly as they do now. The `Info_loaibando` constructors still get an int colour. One thing to confirm is that `Color` in this file resolves to the Android graphics class and not some map-library type. The existing `Color.BLUE` in the marker icon call suggests it does, but it's worth checking.

I won't touch the surrounding logic, such as the non-short-circuit `&` in the `kt1`/`kt2` null checks or the parsing in the polygon routine. That keeps this a pure naming cleanup that is easy to review.

A test should pin the thresholds. With one polyline marker, `drawPolyline` is not called; with two, it is. For both polygon routines, two points leave the branch untouched and three points enter it. It is also worth checking that the joystick tint, the empty-field hint colour and the stored colour on each map-type entry equal the old hex values. That confirms the substitutions change nothing visible.